Click handlers across fragments and popups use a view click extension imported from two different packages, `toast` in most files and `ui` in a few. We want one shared helper from a single place, so screens behave consistently and there is only one definition to maintain.

Today the back arrows, title buttons and popup areas, such as the empty area in `PopSortMenu`, attach their handlers through `setOnClickAction`. Most callers import it from `com.lorvovo.hsehome.toast`, but `TroubleProjectFragment` and `QRCodeFragment` pull it from `com.lorvovo.hsehome.ui`. That means two helpers exist side by side, and they may not be guaranteed to act the same way. I want every caller on one extension in the `toast` package, under a shorter name. So each caller's import and call site moves to `setOnClick`, and the old `ui` helper probably needs removing once nothing refers to it. I still need to check that no other file calls it.

I am choosing a rename plus consolidation rather than keeping both names as aliases, because a leftover alias would let the split creep back in. The handler bodies stay as they are. In `PopSortMenu`, tapping the empty area still dismisses the popup and shows the `collect_suc` toast without calling a listener. A test should check that tapping the empty area does exactly that, and that a back arrow still pops the fragment.